In the city list, the A–Z side index jumps to the wrong place after the list is reloaded or refreshed. The letter-to-position lookup still reflects the earlier data. Also, after lifting a finger off the index, touching the same letter again does nothing. The index should always scroll to the first city for the tapped letter.

When the activity already has a `cityListAdapter`, both data paths clear the adapter's list, add the new cities and call `notifyDataSetChanged`. They leave `selector`, the map from first letter to list position, alone. The map is probably only filled where the adapter is first built. After a refresh it still holds positions from the old list, so tapping a letter scrolls to a stale index, or finds no entry at all. I'll rebuild `selector` in both places, right after the adapter is updated. I clear the map first, then walk the new list and record only the first index for each `getFirstLetter()` value. The `containsKey` check keeps later cities with the same letter from overwriting that first position. I'm copying the loop into both branches rather than extracting a helper so it matches how the code is laid out. A shared helper would also be reasonable.

Separately, the touch handler remembers `lastLetter`, probably to skip repeated work while the finger stays on one letter. It is never reset on `ACTION_UP`, so a fresh tap on that same letter gets ignored. Setting it back to null on release fixes this. A test should refresh with a different dataset and check that each letter scrolls to its first new position. It should also check that tapping the same letter twice scrolls both times.